On the user list screen, when a refresh or "load more" returns no users, the pull-to-refresh indicator keeps spinning and the screen seems stuck in loading. Further pulls or page loads may not work. An empty result should end the refresh or page load just as a filled one does, while still hiding the side bar and showing the empty-list message.

In the handler's user branch, a non-empty result sets up the adapter, toggles the empty-state text, and then, inside the isRefreshing or isLoadingMore check, probably finishes the pull list and clears the flags; that still needs a look. The empty branch only hides sideBar, shows the text view and logs bellowList's size. It never calls pullListView.onRefreshComplete() and never resets isRefreshing or isLoadingMore. So the spinner stays up and the flags stay set. The manager branch already completes the refresh for every result, empty or not, according to its own comment. I fix only the user empty branch by calling onRefreshComplete and setting both flags to false there. I don't move that into the shared code after the if/else, because the filled branch has its own handling that I would rather leave alone. The activity's empty-state text view is now called infoText instead of headerText. Every reference in this handler, including setting the "您还没有下级管家！" message for managers, has to follow that rename.

A test should load an empty user page, both during a pull refresh and during a load-more, and then check four things. The indicator completes, both flags are false, infoText is visible and sideBar is gone.